The social view model no longer builds against the current model and UI code. It refers to names the models do not have: headline and body on notifications, type and memberIds as constructor arguments on chats, username, vehicle and region when building a profile, a ban check read as a property, a post-kind enum, and a fallback profile object. Screens and the auth observer also call names the view model does not expose, such as currentUid, firstRunDone, isLoading, adminEmails and per-provider sign-in. I want the view model to compile and keep its current behaviour, so the app builds again.

Right now the view model is written against an older shape of its collaborators. It builds notifications with headline and body, but HubNotification takes title and message. It constructs HubChat with type and memberIds, and copies a chat with memberIds. HubChat's constructor parameters are scope and memberFirebaseUids, though, and type and memberIds now exist only as read-only getters. Profiles are created with username, vehicle and region. UserProfile is a typealias for HubUser, whose parameters are name, car and location, so those three are getters only too. isBanActive is a function on HubUser but the view model reads it as a property in three places. Post parsing looks up PostKind, while the enum that exists is PostType with the same value field. The user() fallback points at FallbackProfile.user, and the profile that exists is DefaultProfile.DEFAULT_PROFILE.

The root cause is that the models were renamed and their callers were not updated. I could add more alias parameters to the data classes, but Kotlin cannot give a constructor two names for one parameter without a second constructor. That would duplicate the data class surface. So where the view model constructs or copies a model, I switch it to the real parameter names: title and message, scope and memberFirebaseUids, name, car and location, and isFollowed on the user copy in toggleFollow. Reads such as existing.memberIds keep working through the new getters, so I leave them as they are.

The other direction is callers that expect names the view model lacks. AuthStateObserver reads SocialViewModel.adminEmails and calls markFirstRunDone. Screens probably use currentUid, firstRunDone, sortOrder, isSearching, pendingDeepLink, authError, isLoading, isPushMuted, signInWithApple and signInWithGoogle. Renaming the underscored states would touch every current user of them, so I add thin aliases that return the same objects. currentUid, pendingDeepLink and authError become getters over the underlying fields. firstRunDone, sortOrder and isSearching are @JvmField references to the same MutableState instances, so writes through either name stay in sync. adminEmails is a @JvmField reference to the same adminEmailList set. The two sign-in wrappers forward to signInWithProvider with "apple.com"/"Apple" and "google.com"/"Google". isLoading just mirrors isSigningIn.

One mapping needs a second look. isSearching points at _isLoadingMore, which reuses the pagination flag. That is probably what the search screen wants, but I should confirm its callers before relying on it. sortOrder's type is an alias whose default is the update check's idle state, so the alias only passes through whatever _sortOrder already holds.

Edge cases: copying a chat with memberFirebaseUids = existing.memberIds + currentUidValue keeps the same list semantics, because memberIds returns memberFirebaseUids. The contains check above it also still guards against duplicates. The ban check now goes through HubUser.isBanActive(), where the isBanned flag decides first and banExpiresAt only matters once it is set. The filtering in the feed, openDirectChat and toggleFollow is therefore unchanged in intent. The fallback profile's location is Canada/Ontario, which its comment says matches a RegionData entry.

Tests should pin down a few things. sendTestNotification and report submission must produce notifications whose title and message carry the expected strings. The default chats need scope Master and Regional, and the current uid in members. A second join must not duplicate the uid. toggleFollow must flip isFollowed and adjust followers by one. user() with an unknown id must return DEFAULT_PROFILE. A post document whose kind matches a PostType value must parse, and an unknown kind must return null. Writing through sortOrder must be visible through _sortOrder.